The restaurant search screen uses a keyword suggestion list whose adapter is called BasicListAdapter2, and its click callback is onItemClick2. Neither name says what the adapter is for or what the click means. Someone reading RestaurantsSearchActivity cannot tell from the names that this is the list of search keywords. Other adapters and log tags in the app have the same problem. The keyword adapter and its callback should have names that describe their role. The same goes for the activity's field, its javadoc and its listener implementation. Behaviour must stay exactly as it is.

RestaurantsSearchActivity implements BasicListAdapter2.ItemClickListener and creates a BasicListAdapter2 for its keywordAdapter field. The user taps a keyword suggestion, either one of the defaults filled in by showDefaultKeywords or another item. The adapter's view holder then reads getAdapterPosition(), skips NO_POSITION, takes the item at that position, and calls listener.onItemClick2. The activity's onItemClick2 reads the location hint and compares it with the current-location label before it goes on. So the flow works, but the numeric suffix and the generic "item" give no clue that this is the keyword list. The javadoc on showDefaultKeywords points readers to onItemClick2, which just carries the unclear name along.

I'm renaming the adapter class to KeywordListAdapter and the interface method to onKeywordClick. I could have kept the adapter generic under a cleaner name, like a plain string list adapter. But its only use I know of here is keywords, so a role-specific name reads better at the call site. I'm keeping the nested interface named ItemClickListener and the parameter type String, so the signature shape doesn't change. Inside the activity, five places need updating together: the import, the implements clause, the field type, the constructor call in the adapter setup, and the @Override method. The javadoc reference in showDefaultKeywords also has to change, or it will point at a method that no longer exists. Anything else in the project that implements ItemClickListener or refers to BasicListAdapter2 still needs a look, because the compiler will flag it. Layouts and resources don't name the class, probably, but that's worth a quick search.

There's no behaviour change. Items still stays null until setItems, the NO_POSITION guard stays, and the body of the click handler is untouched. A test should confirm that tapping a default keyword still reaches the activity's handler with the right string. It should also confirm that the existing hint comparison and re-search through the text watcher still happen afterwards.